Two tests in AddNewActivityTest begin with the same four setup steps. Each opens the wizard on "Paid 12.50 at Shop", marks the amount word and answers the two follow-up prompts. Copying this block means any change to the amount-marking flow must be fixed twice. The duplication should go, and both tests should keep behaving exactly as they do now.

Right now finishChecksEachFieldBeforeSaving and iconAndMoreOptionsComeBackIntoTheFormat each call atWords("Paid 12.50 at Shop"). Each then marks word 1 with TestSupport.markWord(wizard, 1, 0) and calls TestSupport.answer(0) twice, which picks the dot decimal and adds the minus. After that they go their separate ways. I'll move these four steps into a static helper that returns the wizard, sitting beside atWords. I'll give it a short doc comment saying which page it leaves the wizard on and what the two answers mean, because the bare answer(0) calls don't say so. A shared @Before won't work, since other tests in the class start from different states.

The order of the calls has to stay the same. The answers are probably queued and used up by dialogs in sequence, so reordering them would change what each prompt receives. After the helper returns, each test should still call next and carry on as before. The assertions stay as they are, so passing tests are enough to show the helper does the same thing. I'll also check whether other tests repeat this sequence and could use the helper.